The ContentSceneNotifier subclasses, starting with RewardNotifier, each repeat the same constructor pair, the default-id rule for the notification id and an identical getLogName override. The three task-based notifiers also repeat the same null-check-and-build step. This boilerplate should live in one place so that the rule cannot drift between notifiers.

Today RewardNotifier has two constructors. A plain one passes config and notificationId to super. A four-argument one, taking a mask and a DefaultConstructorMarker, uses 1001 as the id when bit 2 of the mask is set. It also overrides getLogName with the same decoded string as every sibling. ReminderNotifier, BannerNotifier, PromoNotifier and SceneBannerNotifier carry exactly the same code. I want the base class to own the mask rule, through a package-private constructor taking the mask, and a private constructor doing the real super call, plus getLogName.

RewardNotifier then keeps only the four-argument constructor, which forwards to super with the mask. The marker parameter stays because the caller, probably NotifyManager, still uses that form. I need to check that nothing calls the two-argument constructors I am dropping. For the task-based notifiers, a shared taskRequest helper in the base class handles a null task.

Tests should pin down three things. Mask bit 2 yields id 1001, and otherwise the given id is used. getLogName is unchanged for each notifier. A null task gives a null request.